Several local variables and one parameter in the main frame class have names that tell a reader nothing, or something misleading. These are `ms` for the value of the "save" property, `cmd` for the menu event's source object, `dlg` for a plain Frame that is only an owner, and `string` for the typed image address. This makes the exit, menu-dispatch and image-import code harder to follow and review. I want these renamed to describe what they hold. Behaviour must stay exactly the same: the same saving rule on exit, the same menu handling and the same image import.

The exit path reads the "save" property from `Messages.getProperties()` into a variable called `ms`. It then saves messages unless that value is exactly "false". In `onMenuAction`, the first parameter is named `cmd`, but it is the object that fired the event; it is only tested with `instanceof MenuItem`, while the actual command text arrives in `command`. That pairing is confusing, because two parameters both sound like "the command". In `importImageUrl`, `dlg` is a bare `Frame`, not a dialog. It only serves as the owner of the `InputDialog`. And `string` holds the URL text the user typed, which is then used for `new URL(...)`, the error message and the `ImageItem` constructor.

The fix is purely local renaming: `saveSetting`, `source`, `owner`, `address`. I am keeping the logic untouched. That includes the null-or-not-"false" check, the printed error text, and passing the raw address to `ImageItem` even when URL parsing fails. I am not tempted to restructure anything else in these methods, because the goal is readability without risk.

Renaming a public method's parameter does not affect callers in Java, since parameter names are not part of the signature. So `onMenuAction` stays compatible with whatever invokes it. The locals are confined to their methods. I should check that none of the new names shadow a field in this class. That applies especially to `source` and `address`, because a shadowed field could silently change which value a later line reads. If a field with one of those names exists, I would pick a different name.

No new test is really required. A compile plus a quick manual run should cover it: exit with the save property absent, "false" and something else; a menu action; and an image import from a valid and an invalid address. Those confirm the behaviour is unchanged. If there are existing tests around `onMenuAction`, they should pass as they are.